When a video in a MojooImageView is deleted or replaced while it is playing, and the view is then removed from the layout, its frame loops keep running and rescheduling on the main thread. A view that has left the window should leave nothing scheduled behind. Fix this, and add a test that shows a deleted, playing video stops all of its work once it is removed.

In onDetachedFromWindow, MojooImageView clears mCompositeDisposable. It stops the two frame loops only when type is Type.VIDEO: it sets start to false and removes runnableSetFrame from handlerSetFrame and runnableQueueBitmap from handlerQueueBitmap. startAnimation on a video starts those loops even before any frame has arrived. deleteImage, or setting other media, probably changes type away from VIDEO. After that, detaching skips the whole block, and the runnables keep posting themselves.

My fix is to stop the loops on every detach, whatever the type is at that moment. Clearing start and removing the callbacks does nothing harmful when no loop is running, so it needs no type check. I considered stopping the loops inside deleteImage or wherever the type changes, but there may be several such places. Detach is the one point every removal passes through. framesQueue.clear() stays inside the VIDEO check, because emptying the queue is not what keeps work running. In the test, I set up a NothingImage animate, give it VIDEO media pointing at a missing clip, start it, and idle the main looper for 500 ms. Then I delete the image, remove the view, and idle for one more second. The test should pin that the main looper's next scheduled task time is Duration.ZERO, meaning nothing is left to run.